On the edit-scene screen in the smart home section, the "favorite" and "not favorite" sections keep showing their titles and empty lists when they have no scenes. An empty section should be hidden completely, title and list both, and should reappear whenever it has items.

When the scene data arrives, the observer in SmartHomeEditSceneActivity stops the loading state and refreshes favoriteAdapter with it.favorite and noDisplayAdapter with it.notFavorite. The titles and RecyclerViews stay at their layout visibility no matter what the data holds. So a user with no favorite scenes, or with every scene marked favorite, sees a section header over an empty list. Nothing is wrong with the data; the screen simply never reacts to an empty section.

Right after both refreshes I will read each adapter's own data through getData(). I set titleFavorite and rvFavorite to VISIBLE or GONE together, and do the same for titleNotFavorite and rvNotFavorite. I use GONE instead of INVISIBLE so the empty section takes up no space. I read from the adapters rather than the raw lists, so the checks match exactly what each adapter is showing. I still need to confirm that refreshData really replaces the adapter's contents. The visibility is set to VISIBLE as well as GONE on every update, so a section that later gets items shows again. Any other place that moves scenes between adapters probably needs the same update, which I still need to check. A test should cover both lists empty, both full, and one of each.